The brand store category screen always appends an extra category-list page after the per-title pages, so the pager ends up with one more page than there are tabs. Each title should map to exactly one page, and the category list should appear only when there are no titles.

Right now the activity builds one fragment per entry in pageTitles and then unconditionally adds an SPCategoryListFragment for selectId. The pager therefore holds pageTitles.size() + 1 pages, and the trailing page has no title to match. That is probably what makes tabs and pages fall out of step. When pageTitles is empty, that single list page is the only thing worth showing, so it still has to exist in that case.

The smallest fix is to guard the append with pageTitles.isEmpty() and reword the comment to match. Adding a dummy title for the extra page would keep a page nobody wants. The page listener that toggles slide-back by position may assume a final list page, so I still need to check it. A test should confirm that N titles give N fragments and that zero titles give exactly one SPCategoryListFragment.